When jobs in a batch are grouped in the admin job table, the batch's summary row can say it has finished even though its first job is still processing, because a later job in the batch is complete. A batch that still has running work should show "Not Finished".

The grouping test builds a plain table model of job rows and wraps it in a CollapsibleTableModelDecorator with JobRowGrouper and DerivedJobCalculator, so the parent row's derived columns come from its children. Existing checks cover priority and progress aggregation and which rows are children. None covers the end-time column (index 11). I expect the calculator derives it from the children's endtime values, perhaps from the last or newest child, so one finished job can mark the whole batch as done.

In this change I only add the test that pins this down: two jobs in batch B1, the first still "Processing" at 50 with no endtime, the second "Completed" at 100 with endtime set to now. The parent row at column 11 must read "Not Finished". I add the java.util.Date import for the end time. The fix in DerivedJobCalculator, treating a missing endtime on any child as unfinished, is separate work. The test puts the unfinished job first so a fix that reads only the last child will not pass by luck.